In the emoji SVGA list dialog, the map that caches per-item click handlers and the key parameter of the method that fills it still carry user-info names (mUserInfoListeners, userid). Nothing in that logic involves users; it caches emoji click handlers keyed by a tag. The misleading names make the code hard to read and maintain. They should describe what the code actually does, with no change in behaviour.

The dialog holds a HashMap<String, GameClick> called mUserInfoListeners. addEmojiListener takes a String named userid and an EmojiSvgaItem. It creates the map lazily and returns the cached GameClick for that key, creating and storing one if none exists. clearEmojiListener empties the map when it is non-null. The javadoc already calls the key a tag, so the user-oriented names look like leftovers from copied code and mislead readers. I'll rename the field to mEmojiListeners and the parameter to tag. That matches the method names and the doc comment.

This is a pure rename and the logic stays the same. The first-use caching quirk also stays as it is. When several items share a tag, they all report the emoji the handler was first built with, and the comment already documents that. Changing it would be a separate decision. The field is private, so only references inside this class need updating. Callers of addEmojiListener pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the class compiles and that clicks still resolve the same handler per tag.